Several dialog classes use names that no longer match what the code does. The one-key say-hi group dialog keeps its view model in a field called presenter. It names the say-hi click handler and its result handler after "invite". It also uses the names user, userList and mString for values that are really a stored group, matching groups and joined tengxun codes. Other dialogs have the same kind of mismatch. Readers are misled about what each piece does, which makes these dialogs harder to maintain. Behaviour must stay exactly the same, and the only change wanted is clearer naming.

In the one-key say-hi group dialog, a field named presenter holds an OneKeyHiGroupViewModel. The init block observes three LiveData sources on it with observeForever: userListData, sayHiData and getGroupListData. It then calls loadUserList, and calls loadGroupList only when selectedGroup is null. The sayHiData observer calls onInviteResult, and btnSayHi's click listener calls onInvite. Nothing in the dialog invites anyone. The button is the say-hi button, and the call it ends in is sayHi. A reader who searches for "invite" would expect a different feature.

The naming drift goes further. In the group-list handler, the value from OneKeyHiGroupHolder.getCurrentGroup() is called user. The result of filtering the server list by that group's id is called userList. Both names suggest users when the data is OneKeyHiGroupBean. In the click handler, mString holds the comma-joined tengxuncode values that go into map["tengxuncodes"]. The cause is probably names copied from other screens and never updated. The code runs correctly, but it reads wrong.

I plan to rename presenter to viewModel, since that matches the type and the observer pattern. onInvite becomes onSayHiClick and onInviteResult becomes onSayHiResult, so the click handler reads apart from its result handler. In the group logic, user becomes storedGroup and userList becomes matchingGroups. mString becomes tengxuncodes to match the map key it fills. The comment in the result handler refers to the click handler by name, so it has to follow the rename. Other comments describe behaviour and can stay as they are. I could also restructure the group-selection block: it calls getCurrentGroup() several times and casts bean.data repeatedly. That would turn a rename into a behaviour-adjacent change, though. I want this pass to be purely mechanical so it can be reviewed at a glance. Any cleanup of the repeated casts or the `!!` can come separately.

The same problem shows up elsewhere, and I'll fix it in the same pass. SignRewardDialog holds a SignInViewModel in a field called repository, and PhoneVerifyDialog holds a CircleViewModel in a field called repository. Both become viewModel, with their signIn, sendCode and result-observer call sites updated. In RoomCallDialog, btnMinimize is wired to onCallButtonClick, which hides the dialog during a call. Renaming it onMinimizeClick makes the binding and its purpose agree. Some other files probably need the same treatment, and I'll check those as I go.

The edge cases to keep intact all sit in the logic I am not touching. When there is no stored group and the server list is empty, the selection stays unchanged. A stored group that is missing from the list is removed from the holder, and then the first group is selected, or none if the list is empty. Failure re-enables the button that onSayHiClick disabled, and success dismisses the dialog. The comma join still drops the single trailing comma, which is safe only because the items are known to be non-empty in that branch. Renaming a local inside substring must not change the length arithmetic. All the renamed members are private or local, so no outside callers should break. I still need to confirm that nothing reflects on these names.

Tests should fix the behaviour, not the names. Clicking say-hi with users and a selected group should send groupsId plus tengxuncodes joined with commas and no trailing comma. A code-0 reply should dismiss the dialog. A stored group absent from the server list should be removed and replaced by the first group. The other dialogs' sign-in, send-code and minimize flows should act exactly as before.